The JSON writer for collections names its iterator variable "iteator", a typo, and holds each element in a throwaway temporary before converting it. This makes a small method harder to read than it needs to be. It should read cleanly, and the JSON array it produces should stay exactly the same.

CollectionInvoker.getJson casts getValue() to a Collection and walks it with an Iterator misspelled as "iteator". It wraps the output in square brackets and uses pos to put a comma only between elements. Each element goes through jsonFactory.toJson. The `temp` local is only used on the next line, so I can pass iterator.next() straight into toJson. That keeps one next() call per hasNext() check, so no element is skipped or read twice. I am leaving the loop structure and the pos counter alone, because the comment already explains them and changing them would be outside this cleanup.

This goes together with similar tidy-ups in JsonFactory (json2 becomes invoker) and the tag classes, and none of them should change behaviour. A test should pin down the output for an empty collection, a single element, and several elements, including a null element. That checks the commas, the brackets, and how nested values are converted.